When writing a manifest fails partway, for example because serialization throws or the disk fills, the JSON generator and its underlying writer are left open and the partly written temporary ".manifest" file stays in the temp directory. Failures should release the file handle, clean up the temp file, and still pass the original error up to the caller.

Right now the method creates a temp file with Files.createTempFile, opens a buffered writer on it, and wraps that in a JsonGenerator. It configures an ObjectMapper and calls writeValue. It calls generator.close() only on the straight-line path. If writeValue or the mapper setup throws, the close never runs, so the writer leaks. The half-written temp file is also left in tempFileDirectory, and later code that resolves "manifest.json" in the same directory probably never sees it.

I'll put the generator in a try-with-resources so it closes on every path. Closing the generator should also close the writer, since Jackson's default for auto-closing the target is on. I'll catch IOException and RuntimeException, delete the temp file with deleteIfExists, and rethrow the same exception, so callers see the same failure type and the method's throws clause stays valid. The catch runs after the resource closes, which matters on platforms that won't delete an open file. Errors like OutOfMemoryError are deliberately left alone. A test should force writeValue to fail, for example with a manifest whose getter throws, and check that the exception propagates and that no ".manifest" file remains.